The KDoc comments on our order tests open with journey codes such as "J46:", "J44:", "J43/J41:" and "J39/J40:". Most readers can't map these to anything, and they drift out of date as the journeys are renumbered or regrouped. The codes should go, in the order follow-up tests and the related order detail tests. Each comment should start directly with its plain-language sentence about the behaviour being checked. The tests themselves should behave exactly as they do now.

In OrderFollowUpTest, each test's KDoc begins with a journey tag before the description. theQuestionsOfAnOrderAreListed carries J46, theSoldOutRefundOfAnOrderIsShown carries J44, and the payment-method change test carries J43/J41. aPaidOrderKeepsItsPaymentMethod carries J43 and aQuestionOfAnOrderShowsItsReply carries J47. The OrderDetailTest comments follow the same pattern with J39 to J42. The sentence after each tag already says what the test pins down, so the tag adds only a cross-reference that a reader would have to look up elsewhere and that can go stale.

I'll drop each prefix and capitalise the first word of what remains. "the detail's 訂單提問紀錄…" becomes "The detail's 訂單提問紀錄…", and "picking another payment method…" becomes "Picking another payment method…". Everything else in each comment stays word for word, including the Chinese UI labels, which are the strings the tests tap and assert on. I could instead move the tags into a trailing "see" note or a test annotation, but that keeps the same opaque reference alive. Removing them outright is simpler.

The multi-line KDoc on the payment-method test only needs its first line touched, and the continuation lines stay as they are. The same goes for the multi-line not-logged-in comment in OrderDetailTest. Nothing here affects behaviour, because only comment text changes and test names, the detail helper and the assertions are untouched. No new test is needed, and the existing suite should pass unchanged. I should still grep the rest of the test sources for leftover "J" followed by a digit and a colon in comments, so the cleanup is consistent everywhere and not just in these two classes.